In StartBattleTest, at least two tests begin by repeating the same setup word for word: they sign up three users ("first", "second", "me"), open the add screen, tap the opponent selector and follow to the opponent list. The copies can drift apart and hide what each test is really checking. The setup should exist once and be shared, and the tests should behave exactly as they do now.

Right now chosenOpponentPublicVoteAudio_opensBeatsForThatOpponent and judgesWithoutPremium_bottomPaywallOffersPurchasesAndLeavesUserUnpaid each run the same steps: AppHost.signUp for "first", "second" and "me", then openAddScreen(), then click(main, R.id.containerOpponentSelect), then AppHost.follow(main)!!. The first test keeps the result in `opponents` and asserts that rvUsers shows two users. The second test clicks position 0 and then tvAction. After the setup, neither test uses `main` again. Only the followed activity matters.

I'll pull the shared steps into a private helper that returns the opponent activity. I'll put it next to openAddScreen, which already returns an Activity the same way, so the class keeps one style. I'm not turning this into a JUnit @Before step, because other tests in the class probably need different signups or start somewhere else, and a per-class setup would push this state onto them. Signup order has to stay the same, since the position-0 click in the second test depends on the order of the list. The `!!` on follow stays as it is, so a missing navigation still fails fast. This adds no new behaviour to test. What shows the refactor is correct is that both existing tests still pass unchanged. I should also look for any other test that builds this same opponent list by hand.